The virtual trailer picker in the handover flow still runs on its own trailer item type and its own view model. The rest of the handover screens have moved to the shared app-level list item model and the shared trailer list view model. Because of this, the picker duplicates list state, and its rows and click results are built from types the other screens no longer use. The picker should run on the shared model and view model. Its behaviour must stay the same: the same filter checkboxes, the same row text, and the same fragment results when a user picks an added trailer or a fleet trailer.

Right now the fragment combines two flows from its local view model, `roomList` (added trailers as `TrailerItem.Added`) and `externalList` (fleet vehicles as `TrailerItem.External`). It filters them through the All/Added/External checkboxes and builds `TrailerListRow`s. The registration comes from `entity.registrationNumber` for added trailers, or from `vehicle.registration_number ?: ""` for fleet ones. On click it posts either "trailerAdded" with "trailerEntity" or "vehicleKeyResult" with "vehicleKey", then pops the back stack. What needs to change is the type these items use, not the behaviour. The shared model offers `ListItem.VirtualTrailer` (carrying `trailer`) and `ListItem.Trailer` (carrying `vehicle`). The shared view model exposes them as `vehicles` and `trailers2`.

Those flow names are unclear and easy to mix up, so I'll be careful with the mapping. `vehicles` feeds the "added" side and `trailers2` the fleet side, matching the element types `showRows` expects. The mapping has to be the same in the checkbox listener and in the collector. I'll keep `combine` plus a re-render on checkbox change. Moving filtering into the view model is an option the code hints at, but it is beyond this migration.

`TrailerListRow.item` and the adapter's click callback are typed to the old item, so they have to change along with the fragment. The same goes for the DiffUtil callback, which must still treat a fleet trailer and an added trailer with the same id as different items. The fragment-result keys stay the same, so listeners elsewhere shouldn't notice. Still, I need to check that `item.trailer` has the same type the "trailerAdded" listener reads back out of "trailerEntity". The click handler's `when` covers only two subtypes. If `ListItem` is sealed with more subtypes, the compiler will probably flag it or I'll need an explicit branch, so I need to check that. While in this area I'm also correcting the boolean order in the `addVehicleListFragment` call in `HandoverInitializeFragment`. It passed `isTrailer` before `isLoading`, and two adjacent booleans swap silently. The parameter order still needs a check.

Tests should cover these points. Checking only Added shows only virtual trailers, and only External shows only fleet rows. A null fleet registration shows as an empty string. Clicking each kind posts the right key and payload and pops the back stack. An added and a fleet item sharing an id are not reported as the same item by the diff callback.